WebViewDefaultSettings keeps whatever context it is handed, often an Activity, so that screen can stay in memory after it closes. It also lets HTTPS pages load every kind of HTTP sub-resource. Both should be tightened while ordinary pages keep working.

The setup method stores context2 directly in this.context after the null check on webView. A caller probably passes an Activity, and a long-lived settings object then keeps that Activity and its view tree reachable. I plan to store context2.getApplicationContext() instead, keeping null when context2 is null so a missing context behaves as it does now. Before that, I still need to check every use of this.context in the class. Anything that needs Activity-specific behaviour, such as showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK, would break with the application context.

On LOLLIPOP and above, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still allows the common passive mixed content such as images, so existing pages keep loading. Tests should check that the stored context is the application context, that a null context2 leaves it null, and which mixed-content mode is applied on LOLLIPOP and newer.